The quotation screen, and the screens it opens, decide which result has come back by comparing raw numbers: 101 for a picked customer, 102 for a product, 103 for terms, 104 for the subject entry, and 901 when the quotation detail is launched. The same numbers are written again in the child screens that put a "REQUEST_CODE" extra on their result intent, and in the proforma invoice screen. Nothing ties a sender to its receiver, so a typo or a changed number silently breaks a flow. I want these codes defined once and referred to by name everywhere, with no change in behaviour.

Today MakeQuotationActivity handles its activity results in a `when (requestCode)` that branches on the literals 101, 102, 103 and 104, and it launches the quotation detail with `startActivityForResult(intent, 901)`. The matching child screens write those same literals themselves. CustomerListFragmentNew puts 101, ProductSelectionActivity and AddProformaInvoiceProductActivity put 102, TermSelectionFragment puts 103, and AddSubjectActivity puts 104. MakeProformaInvoiceActivity repeats 101, 102 and 103 and adds 106 for paid info. The only link between the two sides is that the numbers happen to match.

The project already has a shared Constants object in the util package, so I'll add named codes there and switch every sender and receiver to them. The values must stay exactly as they are: 101, 102, 103, 104, 106 and 901. Then the branches still match, and any intent built by code I don't touch still lines up. I'd rather not use a per-activity companion object, because the codes cross activity boundaries and the proforma screen reuses them. An enum would force conversions at every Int boundary for no benefit. While touching CustomerListFragmentNew, the bare 401 check can also use the existing UNAUTHORISED constant.

Behaviour has to stay identical, including the quirks I'm not fixing here. In the terms branch, `selectedTermList.clear()` runs before the extra is read. The product branch uses an unsafe cast. Other files still change too, so I need to search the project for any remaining literal 101–106 or 901 request codes and for "REQUEST_CODE" putExtra calls, so that none is left inconsistent. A test should assert each constant's numeric value, to catch accidental renumbering. It should also confirm that a result carrying each code still reaches the right branch in both the quotation and proforma screens.